On the browser home screen, tapping a site tile or a search-engine tile must not crash when the click arrives without a usable context. In that case the tap should simply do nothing. A valid tap should still open the web browser, using the tile's engine for engine tiles.

Both click callbacks, the one for siteAdapter and the one for engineAdapter, call context.getActivity() directly. If the callback can hand over a null context, this either fails to compile against a nullable parameter or throws as soon as getActivity is reached. I still need to look at how SocialMediaAdapter declares and fills that parameter. The code that follows already handles a null activity: it calls goToWebBrowser only when activity is not null. So the smallest fix is to use a safe call on context and let a null context become a null activity, which that existing check already covers.

I rule out requireNotNull or !!, because they would still crash. I also rule out passing in some fallback context, because the browser needs the hosting activity. An early return would work too, but it adds nothing over the existing check. Both lambdas need the same treatment. A test should call each callback with a null context and check that goToWebBrowser is not reached. With a real activity context, it should check that the site tile opens modal.url and that the engine tile passes modal.url together with modal.engine.